The full home-menu screen no longer builds against its view model: it reads the standard and Cys menu lists as properties (`data`, `cysData`) and expects a mutable list. It should compile and keep giving each user type the same menu as before.

Right now the activity picks the menu list by login state. A logged-out user gets `viewModel?.data`, a carrier gets `data`, a non-carrier Cys user gets `cysData`, and everyone else gets `data`. The result is typed `MutableList<MultiItemEntity>?`. The view model probably now exposes these lists through `getData()` and `getCYSData()` functions that return read-only lists, so the property reads and the mutable type no longer match. The screen only hands the list to `mAdapter.setNewData` and never changes it, so I would rather widen the local to `List` than force the model back to handing out mutable lists.

I keep the branch order exactly as it is. The carrier check must stay ahead of the Cys check so a relation that is both still gets the standard menu. I still need to check that `setNewData` accepts a plain `List`. A test should cover the logged-out case, the carrier case, the carrier-and-Cys case, the Cys-only case and the other case, and confirm that only the Cys-only user gets the Cys list.